The CollectionData setters take parameters named num, l and str, which tell a reader nothing about what they hold. Its toString copies every field into locals with the same kind of names before building the string. This class should read as plainly as the cleaned-up code around it. Its behaviour and the printed output must stay exactly the same.

Right now setType(Integer num), setTime(Long l) and setContent(String str) each assign their argument straight to collectionType, collectionTime and collectionContent. The names carry nothing; they only echo the type. toString first copies id, collectionType, collectionTime and collectionContent into the locals id, num, l and str. Before it copies collectionContent, it formats the time, calling CollectionHandler.formatTime on l.longValue() when l is non-null and using null otherwise. I'll name each setter parameter after the value it holds: type, time and content. In toString I'll read the fields directly and drop the copies, since the method only reads them once and the copies add nothing.

The null check on collectionTime has to stay, because formatTime takes a long and a null Long would fail when it is unboxed. The label "CollectionDataInfo(" and the order and spelling of the fields must not change, since other code may rely on that text. It is not the class name, but I am keeping it as it is. A test should pin the exact string for one object with all fields set and one with a null time, which should print collectionTime=null.